Java code and generated binding code that touches fields on our Kotlin fragments, view models and dialogs has to go through getters and setters, or cannot reach private ones at all. Fields such as the recent-contacts fragment's animator set and its view model's item list should be readable directly from Java as plain public fields.

Today FragmentRecentContacts keeps its AnimatorSet in a private val, so nothing outside the class can touch it. The items ObservableArrayList on its nested view model is public, but Kotlin only hands Java a getItems() accessor. The same holds for many sibling classes: FragmentAskSomeone's tipAnimator and its needsReload and forceRefresh flags, the fragment references on the activities, dialog LiveData fields, and others. Callers in Java probably want plain field access, which is also what a static helper or listener outside the class would most easily use.

I am making animatorSet public and marking both fields @JvmField. That exposes a real public field with no accessor, which is the smallest change, instead of writing Java-facing getters by hand. It only works on fields without custom accessors that are not open, overridden, lateinit, const or delegated, and that is probably true of these plain initialised fields. One catch is that Java callers already using getItems() lose that getter, so I need to check every call site across the project, and any binding expressions too. A build compiling the Java callers against the direct field is the real test.